The max-lines and "Read More" truncation logic in VerticalPagerFragment is hard to follow because its local variables have meaningless names such as aaValue, getHeightTV, avlBodyHeightcalculated and subb. Anyone checking the line-count arithmetic or the cut-point substring has to decode what each value means first. I'd like these locals to have names that say what they hold, so the calculation reads as the comments describe it. Behaviour must stay exactly the same. It is a readability cleanup that goes with similar renames elsewhere in the card layout code.

When mTextViewMaxLines is still 0, the fragment computes how many lines fit in textView. If cardConfig.lineMargin is non-zero, it multiplies that margin by textView.getLineHeight() to get a height to hold back. It subtracts that from textView.getHeight() and divides the result by the line height. The existing comment gives the example: a lineMargin of 2 yields 13 lines for a 600-pixel view. The value stored in aaValue is a height, not a line count, yet the old comment called it "lines reserved". So I rename it reservedHeight and fix the comment to say it holds a height. getHeightTV becomes viewHeight and avlBodyHeightcalculated becomes availableHeight. Further down, subb holds the truncated text with "..." and the read-more suffix appended, so cutText describes it.

This is a pure rename. I keep the arithmetic, the zero-height fallback to nine lines, the substring bounds and the fallback to six lines when substring throws exactly as they are. The inner `int lineHeight` inside the lineMargin block shadows nothing, because the outer lineHeight is declared after that block closes. I leave that scoping alone rather than merging the two reads, so nothing moves. The odd indentation is also outside this cleanup.

Each name is local to its block, so I only have to check that every use is updated, including the indexOf("Read More") call on the cut string. No test should need to change. The existing behaviour still holds: the line count for a given height, line height and margin, and the span placed on "Read More".